The search item's gender picker still uses the old protocol enum `com.social.protocol.api.Sex`. The rest of the app is moving to the shared `com.sdk.data.model.Gender` model, which MainActivity and the profile request now use. This filter should use the same type, so the value it hands to MainActivity and reads back from it matches. The visible behaviour must stay as it is: male or female is selected and saved to preferences, and nothing is pre-selected when the gender is unknown.

Today SearchItem imports `Sex` and uses it in two places. In the radio group's onCheckedChanged it passes `Sex.MALE` or `Sex.FEMALE` to `mainActivity.setSex`. It then stores 1 or 2 under "sex" in the "preferences" SharedPreferences. In the bind code it reads `mainActivity.getSex()` into a `Sex` and, unless it is `Sex.UNKNOWN`, checks `male_button` or `female_button`. MainActivity now imports `com.sdk.data.model.Gender`, so its sex getter and setter probably take and return that type. The `Sex` references here then stop compiling, and the old import may no longer resolve.

The fix is a direct swap: import `com.sdk.data.model.Gender` and replace `Sex.MALE`, `Sex.FEMALE` and `Sex.UNKNOWN` with their `Gender` counterparts. The local variable becomes `Gender userSex`. I could add a mapping between the two enums, but that would keep two types for one concept. The profile fragment already moved to the new type, so I won't do that. The stored preference ints 1 and 2 do not change. The `equals` checks and the UNKNOWN guard keep the same logic.

One point still needs a look: `Gender` must have an `UNKNOWN` constant, and MainActivity's `getSex` must never return null, because `userSex.equals` would throw on null. A test should check three things. Checking the male button calls setSex with `Gender.MALE` and stores 1. Checking the female button passes `Gender.FEMALE` and stores 2. Binding with UNKNOWN leaves the group unchecked.